Several test classes that exercise network failures each build the "btl.server" system property by hand. They point it at port 1 to make requests fail, and some restore the live backend URL afterwards. This scatters the URL format across many tests. Toggling the backend between reachable and unreachable should be one consistent step that every test shares.

Today AppTest's startBackend starts BackendServer on port 0 and writes "btl.server" as the loopback URL with server.port() and a trailing slash. Tests in ListingsTest, OrdersTest, StartupTest, AccountTest, WalletTest and PostingTest overwrite that property inline with the port-1 URL to force failures. PostingTest also rebuilds the live URL string by hand to recover. If the URL shape ever changes, every copy has to change with it.

I'll put one protected helper in the base class that takes a boolean and picks either server.port() or the closed port 1. startBackend will use it too, so the setup and the tests share a single source of truth. A boolean fits better than exposing a URL-building method, because the tests only care whether the backend is reachable. Every inline assignment moves to the helper. The tests should behave exactly as before, with failure toasts appearing when the backend is unreachable and PostingTest's later calls succeeding after it switches back.